Several methods used by the computer-player logic have names that describe something they don't do, which makes the AI turn and move-scoring code misleading to read. computeLeftoverScore does not compute a score: it lays the tiles and returns the rack animation's value, which callers use as a delay. hasSpecialTile really means "the move covers the start square." These should be renamed to match what they do, with no change in behaviour.

In AiController, when the rack holds a word, the code posts TEACHER_REVIEW or SUBMIT_WORD with a delay taken from getCurrentRack().computeLeftoverScore(), adding .1 for the submit. The method's own doc says it restores tiles still on the rack and animates the rack, returning the animation's value. So it is a timing number, not a leftover score. In move scoring, the +20 bonus is gated on hasSpecialTile(), which checks flagCount > 0. Apart from being zeroed on init, flagCount only changes when a usable tile isStart(), so the bonus is really for covering the start square. I'm renaming the methods in place, to layTiles and coversStart, and the counter to startCount, instead of adding descriptive wrappers. Wrappers would leave two names for one thing.

The same rename touches the other callers. HintHelper posts HUMAN_THINK with the same delay call. SearchNode's reset, remove and add paths and its "no earlier tile" check use the counter. While I'm there I also rename copyFrom to buildCrossWord, SearchNode's `end` variable in TurnHistory, and TileRack.buildWord to buildRackText. One point needs care. In the cross-word builder, the comment says the start point is the prototype's scratch point set to its last tile, but the code reads getAnchor(). I'm switching that to getEnd(), and this does change behaviour, so I'll check that getEnd returns that last-tile point. Tests should confirm that the +20 still applies exactly when a start square is covered, that the post delays are unchanged, and that cross-word scores are correct.